The synthesis dialog's callback is named as if it fires only on success. It actually fires on every result and passes true or false. The activity then stores that flag in a field called `marge`, whose meaning is unclear. Rename both so the names say what they carry, and make readers stop assuming a success-only callback.

Today `CrocodileDebrisSynthesisDialog` exposes `setOnSynthesisSuccess`. Its own doc comment says the callback runs whenever the synthesis request has a result, with true for success and false for failure. It is invoked from the `crystalMargeResult` observer with `it == true`. In `NewMyEntertainmentTycoonActivity` the flag lands in `marge`. That field is then passed, as `marge ?: false`, to `CrocodileSynthesisSuccessDialog.newInstance`. The names suggest a success-only event and hide what the boolean means. I rename the setter and backing property to "result" wording, and the activity field to `isSynthesisSuccess`.

This is purely a rename. The `?: false` fallback and the order of the wallet refresh and dialog display stay the same. Every caller of the old setter has to move to the new name, including `GetImmortalActivity`, and I should search the project for any others. The underlying `crystalMargeResult` name keeps its odd spelling for now. A test should check that the callback receives false when the result is false or null, and true otherwise.